The ad agents across networks (AdMob, AppLovin, InMobi) still use Java-style getter and setter overrides and old accessor names on their base classes. Agents should use the Kotlin property form of the shared mediation base API, so subclasses stay consistent and keep compiling as that base changes.

The AdMob banner agent overrides getResponseId() to return the response id of the view's responseInfo. It overrides getVersion() to return "21.3.0". After load it calls setRetainView(ads.refreshInterval < 30) for non-collapsible banners. All of these are Java-style accessors. The shared base now exposes them as Kotlin members: a creativeId property, a version() function, a retainView property, and getAdManager() in place of the ads reference. So the banner needs a creativeId getter that still derives from createView()?.responseInfo?.responseId. It also needs version(), plus an assignment of retainView from getAdManager().refreshInterval.

The retain rule has to stay exactly as it is. It applies only when the banner is not collapsible, and the comparison stays a strict "< 30", so 20 retains and 30 does not. A test should pin that boundary and check that creativeId still returns the response id. The interstitial, rewarded, bidder, AppLovin and InMobi agents need the same property-style migration. That includes their activity and failure-callback renames, so the project builds as one unit.